The dual-list fragment base class logs its loading flow through a helper referenced as `com.d.a.i_2`, whose method `T` has no clear meaning. Nobody can tell at a glance what level these messages log at or where they go. Other classes in the app use the same unclear helper. The wanted outcome is for this class's debug output (load start, first-call response, second-call response) to go through the project's readable logging library at debug level, with the message text unchanged, so the code matches the rest of the app and is easier to maintain.

In `getDataList`, the fragment creates `dataCall` and `secondDataCall`, shows the refresh spinner on a first-page load, and writes a "getDataList() start called with: offset = [...]" message through `i_2.T`. Each of the two `handleResult` callbacks then logs its own "onResponse()" or "onResponse2()" line the same way before handling success. The only thing tying these to a logger is the import of `com.d.a.i_2`. Its name and its `T` method are unclear, so a reader cannot tell the log level or what the output contains.

I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` at all three sites. I could try to work out what `T` does and match it exactly, but that would keep the unclear helper in use. Other places already call `i_2.d`, and those become `Logger.d` too, so debug level is the consistent choice. The message strings stay exactly as they are, including the string concatenation of `response`. Nothing else in the paging or empty-view logic changes.

This has to be done across the codebase at the same time. The single-list fragment base class, the time utilities, the device-flag helper, the broadcast receiver and the UUID writer all reference the same helper. If any reference is left behind, the app will probably not compile once the old dependency is dropped. For checks, the project should build with no remaining `com.d.a.i_2` references. Logs should show the same three messages with the same text when a page loads and both responses arrive. Paging, such as clearing data only when `start == 0`, should behave exactly as before.